The privacy-agreement consent screen (AgreementPrivacyFragment, inflated from fragment_agreement_privacy) has no entry in the data binding mapper. Because of this, inflating it through data binding cannot resolve its binding class, so the consent step of registration cannot show up. The mapper needs to recognise this layout and hand back its RegistrationConsentsBinding. It should also reject a view whose tag does not match, the same way it does for every other layout.

DataBinderMapperImpl keeps a lookup from R.layout ids to internal layout constants in INTERNAL_LAYOUT_ID_LOOKUP. A switch then checks the view's tag and builds the concrete binding. Entries exist for fragment_login, fragment_order_payment, fragment_privacy_policy, fragment_pass_reset_form, fragment_registration and fragment_terms. There is nothing for fragment_agreement_privacy. So when AgreementPrivacyFragment inflates that layout, the mapper probably has nothing to return for it.

I will follow the pattern the file already uses instead of special-casing anything in the fragment. The pattern has three parts. First, a LAYOUT_FRAGMENTAGREEMENTPRIVACY constant. Second, a put in the lookup beside the other fragment layouts. Third, a case that checks the tag "layout/fragment_agreement_privacy_0" and constructs app.databinding.RegistrationConsentsBinding(view). Any other tag throws IllegalArgumentException with the message "The tag for fragment_agreement_privacy is invalid. Received: " plus the tag, matching its neighbours.

The new constant must have a unique value, and any sizing of the lookup table needs a look so it still fits. RegistrationConsentsBinding's one-argument constructor now calls mapBindings itself, so passing just the view is enough. A test should check three things: the layout id maps to a RegistrationConsentsBinding when the tag is correct, a wrong tag raises the expected message, and the existing layouts still resolve as before.